The request helpers that drive login, registration, password reset, email codes, profile updates and record sync are out of step with the rest of the app. They still call the old toast helpers that split resource-id messages from string messages, import the logger from an old package, and use the old names of the health repository's country-list and fetal-monitor lookup methods. The app should build and behave as before: every validation failure and server error still shows the same message to the user, and country and monitor data still load and save. Tests should confirm the login checks and repository round trips.

Right now HealthRequests shows feedback in two ways. Local validation failures, such as an empty email, a badly formed address, a blank password, a missing nickname, a nickname over 50 characters, or a height of 0, go through ToastUtils.showTextRes with an R.string id. Server failures go through ToastUtils.showText with result.msgbox or the error string passed to onError. Other code, ViewOperatService for one, is moving off its own variant (showById) onto a single show method, and the logger is moving to com.daltalix.playback.Logger. This class has to follow, or it stops compiling against the updated helpers.

The cause is just the shared API moving. It is not a behaviour problem in this class. I want to keep the change mechanical. Each showTextRes(R.string.x) becomes show(R.string.x), and each showText(msg) becomes show(msg). The message, the early return and the callback.onResult(null) calls stay where they are. I could add thin private wrappers that keep the old names, but that would keep two vocabularies alive in one file. A direct rename makes the call sites read the same way as everywhere else. Overload resolution happens at compile time: R.string constants are int, and msgbox and error are String variables, so each call picks the right variant. What show does with a null or empty String still needs a look in ToastUtils, because server responses can carry a missing msgbox.

The repository calls need the same treatment. loadCountries checks whether countries are cached before fetching unless force is set, then stores the list on success. It has to call getCountries and saveCountries. The fetal-monitor detail fetch looks up the local record by testTime to copy voicePath and fhrFilePath onto the server copy, and it now uses loadFhrMonitor. That call site dereferences localInfo without a null check. The renamed lookup can return null for an unknown testTime, so this path deserves a separate look. The rename does not change it.

Nothing else in the logic moves. The accountId == 0 guards in login still skip the email and password checks for saved accounts. In the password-reset flow, the check that both password fields match still comes before the request. The checkmodel flag in the later request still decides whether a failure toasts at all. The storing of login_emial in PrefsHelper is also untouched.

Any remaining callers of showText, showTextRes, showById, the old logger packages, or the old repository method names elsewhere in the project have to be updated in the same sweep, or the build stays broken. I'll search for each old name instead of relying on the compiler one module at a time.

For tests, the login screen is the best check of the toast paths. Under Robolectric I'll click login with an empty email, then with "mum.example.com", then with a blank password. The latest toast text should equal the corresponding string resource, and no new activity should start. With no active network, the network_error text should surface through the onError path, and the activity should not finish. On the repository side, a test should save and load a user and its children, save FhrMonitorInfo records with and without a server id, and check that only the unsynced one is returned. loadFhrMonitor should find it by testTime and return null after deletion. Saving a user a second time should keep its existing scale blobs.